Three pieces of the player's basic movement are wrong. First, walking off the edge of a step does not reliably send the player into a fall. Second, a crouch ends as soon as Down is released, but it should stay down until the player presses Up. Third, pressing Down during a fall does nothing, when it should slam the player downward.

These are core controls, so each one is noticeable on every level. All three should behave as described, and a test should hold them in place.

The ground-based states (0, 1, 5 and 6) in ActorLogic all open their step-1 branch with a guard on actor.isHurt(). That method only reports countdown > 0, the timer applyDamage sets after a hit. It has nothing to do with whether there is floor under the player, so nothing at that point moves him into state 2 when he steps off a ledge.

The other two states have similar problems. State 4 leaves the crouch when isCrouching() turns false, which happens once key 32 is up and there is headroom, so a crouch ends on key release. State 2 gates its air control on isOnGround(). Despite its name, that method tests whether the tile under the player is one of the fall-out or kill tiles (15, 16, mask 98304), so no Down input is ever read during a fall.

I want each call site to use a predicate that does the transition itself and reports whether it happened. startFalling() will check for missing floor and switch to state 2. tryCrouch() will keep the player down until Up is pressed, and I will probably keep the headroom check so he cannot stand into a ceiling. trySpecialAction() will switch to slam state 7 on Down. This keeps the existing early-return pattern in each case and avoids duplicating the transition logic in four states. In state 2 the GameData.isAutoScroll() short-circuit stays ahead of it, so autoscroll still skips the slam.

With the old guards gone, isHurt, isCrouching and isOnGround become unused, and I will remove them once I confirm there are no other callers. I also need to check that the hurt countdown is still honoured somewhere else, now that these states no longer gate on it.

The test should cover four things. Down crouches and the crouch survives several frames without input. Up stands the player back up to state 0. Walking right off a step enters state 2. Down while falling gives state 7 immediately.